Tapping the Ximalaya card's track while that same track is already playing should pause it. This card asks the audio client for the playing id under a different name than the other audio cards use. All cards should read the player's current id the same way, so this toggle stays correct alongside them.

In the Ximalaya card's click handling, the track id str is compared with AudioPlayerClient.getInstance().getPlayingAudioId(). If the client is playing and the ids match, it calls pauseAudios() and reports the click through AudioStats. MorningAudioView already uses AudioPlayerClient, and InfoFlowAudiosCard and SingleMusicCardView are moving to it; the first two read the current id through getCurrentUri(). This card is the odd one out, so I am switching its comparison to getCurrentUri() as well.

The isPlaying() check and the isNotEmpty guard stay as they are, so an empty id still never matches. I assume getCurrentUri() returns the same track id string the card holds, as the other cards assume when they compare it with their audio ids; that is worth confirming. Any remaining callers of the old getter elsewhere probably need the same update. A test should pin down two cases: tapping the currently playing track pauses it, and tapping a different track does not pause.